Several local names in the media browser activity say something other than what they hold, and that makes the file harder to read and easy to misuse. The intent that opens settings is named as if it opened a publish screen. The list click parameter is misspelled. The string passed to rename and paste is the full new file name, including its extension, yet its name claims it has no extension. The resulting file is named as a folder, and a few other locals have opaque names. The names should match their meaning, with no change in behaviour.

I want this file's names to tell the truth about what they hold, because several of them now actively mislead. The settings handler builds an Intent for SettingActivity but calls it goToPublish. That reads like a copy from another handler and could send a reader looking for a publish screen. The onItemClick listener takes a parameter spelled potision, which is just a typo, and I'll fix it to position. In the folder listing, the absolute path of a file sits in path1. That name carries nothing, so filePath fits better.

The more serious one is in rename and paste. Both take a string called filenameWOExtension. The javadoc on rename already has to apologise for it, saying the argument is the full new name including extension "despite its parameter name". The javadoc on paste likewise says the last argument is the full new file name. The code matches those comments, not the name. The string is joined straight onto the parent's absolute path with File.separator, and paste compares it against child.name, which is a full name. Anyone reading only the signature would likely strip the extension before calling, and the file would end up without one. So I'll rename the parameter to newFileName in both methods and drop the "despite its parameter name" clause from the rename comment. Once the name is accurate that clause adds nothing.

Tied to that, the File built from the new name is called destinationFolder in rename and in the move branch of paste. It is never a folder. rename only acts when fileNode.uri is non-null, meaning a file row, and the move target is the moved file's new location. I'll call it destinationFile in both places. The copy branch already uses newFile, so I'll leave that as it is. In getView, txt_1x1 and img_1x1 become text and icon. The 1x1 suffix is unclear and says nothing about the row's toptext and icon views.

I considered going further, for example making rename and paste take a name without extension and append the original one. That would change the contract for every caller and change behaviour. It would also conflict with the existing comments, which describe the full name as intended. This is purely a naming pass: every comparison, the exists-then-renameTo checks, the equalsIgnoreCase same-folder shortcut, and the setBase relist all stay the same. The comments in the file describe quirks that I'm deliberately not touching. These include an existing destination making the rename fail, folders picking an icon by extension, and media matching by full path.

Since Java has no named arguments, callers elsewhere in the activity pass arguments by position, so renaming the parameters doesn't affect them. I should still run a search for the old identifiers to be sure none are left. Everything I'm renaming is a local or a parameter, so nothing outside these methods can refer to them. None of them is a field, and there are no other code files in this change.

A test can't see a name, so what's worth pinning is that behaviour is unchanged. rename with a full name such as "clip.mp4" should produce exactly that file in the same folder, keeping the extension. It should return false when a file of that name already exists. paste with cut into a different folder should move under the given full name. A same-folder copy whose name matches child.name case-insensitively should return true without copying.